The refresh listener contract is confusing. The nested interface inside RefreshHandler is called RefreshListener and its method is onRefresh, which reads like SwipeRefreshLayout.OnRefreshListener, a different interface that these bindings also deal with. Give the nested interface and its method clearer names, and have every binding that implements it follow the new names.

ListScreenBindingImpl implements RefreshHandler.RefreshListener and overrides onRefresh(int sourceId). When that method fires it reads mViewModel and checks it for null. These bindings also work with SwipeRefreshLayout.OnRefreshListener, whose method has the same name, so the contract is easy to misread. Some bindings also implement a separate RefreshCallback.Listener from another package. I want one clearly named callback: RefreshHandler.RefreshCallback with onRefreshRequested(int). In this file the change is only the renamed interface and the renamed override. The method body and the viewModel null check stay the same.

The rename reaches well past this file. ListBindingImpl, SpacingListBindingImpl, CoordinatorRefreshBinding and SearchRefreshBinding all have to move to the new interface. The last two also need their imports and their `new RefreshHandler(this, 1)` construction switched over. The RefreshListener.RefreshHandler bindings in the notification and ad settings code get a similar rename in their own package, to RefreshListener.RefreshCallback with onItemRefresh. Any implementer I miss fails to compile. A test should confirm that a pull with a view model set still reaches it, and that a pull with no view model does nothing.